Forum managers have no way to moderate a topic from the app. They can already ban and unban users in a forum, but they cannot delete a topic (with a reason, and optionally banning its author), close or reopen a topic to replies, or recommend it to the site-wide essence. The topic screens need these actions so moderation can happen where the content is read.

ChatApi already covers forum moderation at the user level. Calls like the one hitting "forum/unban" build their parameters with ApiRequests.userParams and go through post() with a c_2 callback of ApiResponse. Nothing yet exists for acting on a single topic. I'll add thin wrappers in the same style so that topic screens can call them the way they call unban. These are deleteTopic on "topic/delete", lockTopic and unlockTopic on "topic/lock" and "topic/unlock", and setEssence on "topic/recommend_essence". I'm keeping them as separate methods rather than one generic "moderate(action, …)" call because not all endpoints take the same parameters. Delete takes tid, reason and the ban flag. Lock and unlock take tid and reason. Essence takes tid and fid.

The ban-on-delete choice is an int passed to the server as "is_ban", stringified, matching the rest of the string-based param lists. The Context goes through like in the other moderation calls, probably for auth/user params. Callers in the topic UI still need wiring. A test should pin the path and exact parameter names each wrapper posts, and check that the delete flag reaches the server as "1" or "0".